When a response comes back with retCode 4020, the LoginOutEvent is published through an unclear helper, `c_2.d().m(...)`. Nobody reading the code can tell where the event goes. The event should go through the standard EventBus default instance, the same way across every view-model call, so the forced-logout path is readable and easy to maintain.

In CheckCustomBgPermissionCoroutine, a 4020 retCode builds a `LoginOutEvent(2, result.msg, 1)`, hands it to `c_2.d().m(...)`, and returns the result unchanged. The name says nothing about what it does. It is probably a wrapper that posts to the global bus, but I should check that before relying on it. The same call appears in many sibling fetch functions and actions across the main, mine and live view-model packages, so I'm updating them all together rather than adding another wrapper. Posting directly through `EventBus.getDefault().post(...)` means the import says plainly where the event ends up.

The event arguments, the 4020 check, the early `return result`, and the catch branches stay as they are. Only the publishing call and its import change. If any other module still imports `zi.c_2`, it needs a separate look. A test should confirm that a 4020 response posts exactly one LoginOutEvent with msg and the same codes (2, msg, 1), and that the response still reaches the caller.